When the promo list request in PromoActivity fails, for example through a network error, the screen stays silent and the user sees an empty list with no explanation. The user should get a visible message saying something went wrong and to try again.

Right now the Retrofit callback in PromoActivity handles onResponse by adding each PromoResponse through addPromo on the UI thread. onFailure is just `= Unit`, so any Throwable is swallowed. A failed load looks the same as having no promos at all, and the user has no hint that retrying might help.

The lightest fix that fits this screen is a Toast in onFailure using an existing string resource, R.string.error_try_again. That needs the Toast import. I'll post it through runOnUiThread, the same way onResponse hands its results to the UI, rather than assume which thread Retrofit delivers callbacks on. I'm not adding a retry button or an error view, because the layout has no slot for one. One edge case: if the activity is finishing when the failure arrives, the Toast may still show, which is harmless. A test should check that a failed call shows the error message and adds no promos.